The location callbacks, StaticLocationUpdateCallback among them, extend an unclearly named base class p5.b_2 and override a method called a, reading the fix via h(). They should use the public Play Services location callback API so they are readable and keep receiving location updates.

StaticLocationUpdateCallback extends p5.b_2 and overrides a(LocationResult). That override stores locationResult.h() in the static TileBigButtonFragment.lastLocation and formats the current time without keeping it. Those names say nothing about what they mean. The callback also depends on p5.b_2 matching Play Services' LocationCallback. I'll extend com.google.android.gms.location.LocationCallback directly, override onLocationResult, and read getLastLocation(). I'm assuming h() corresponds to getLastLocation(), since every callback uses it to fill a location field. I'm keeping the static assignment as it is, because the comment says the static handler reads it after it is stored.

The same rename has to be applied to every other callback class: LocationUpdateCallback4, the Primary, Secondary and Tertiary callbacks, LocationUpdateCallback3 and the TrackerLocationCallback variants. Where they import b_2, that import becomes LocationCallback. The @Override annotations will catch any method name that does not match. Whatever registers these callbacks probably still needs a check that it accepts the public type. A test should confirm that a delivered LocationResult ends up in lastLocation.